DetailedItem represents a row of the CutoutBackground table, but its fields have generic names (index, width, offset, count, enabled, mode) that say nothing about the columns they hold. As a result, the DAO and the download worker read as opaque code: setIndex(2), setOffset(100) and setCount(2) hide that the worker is setting the background type, the download progress and the download state. I want the class's properties and comments to use the table's vocabulary, so that anyone reading the persistence and download code can see what each value means. Stored data and runtime behaviour must not change.

Today DetailedItem stores seven values beyond what BaseItem holds. The StickerDaoImpl row for "CutoutBackground" maps them by position to its column list. index goes to cutoutBackgroundType, width to position, offset to progress, count to downloadState, enabled to isHot and mode to cutoutGroupName. visible goes to needPay. The meaning lives only in that column-order pairing. DownLoadSingleFileWork then sets 2/100/2 on one path and 1/0/0 on the other through setters whose names suggest layout rather than download status. That gap is the whole problem. Nothing computes a wrong value, but the code is hard to read and easy to misuse.

I plan to rename the fields, getters and setters to type, position, progress, downloadState, hot and cutoutGroupName. I'll also rewrite the class and method comments in the same terms. I'm keeping the class name and visible as they are. Renaming the class would spread far beyond this table. The visible/needPay pairing is a separate question that probably deserves its own look. Defaults must stay exactly as they are. progress and downloadState keep their explicit 0 initializers, type and position still default to 0, and cutoutGroupName stays null. The setters keep their lack of checks, so downloadState still accepts negative ints and the group name accepts null.

The DAO's values and read methods must be updated without changing the order. Each accessor has to stay at the same index (f through f + 6) against the column list, or rows would silently shift columns. I'll update both download paths in the worker, and I'll let the compiler find any other callers of the old names. A test should round-trip a DetailedItem through values and read and check that every field comes back in its own column. It should also check that the worker's success path leaves type 2, progress 100 and downloadState 2, and that the other path leaves 1, 0 and 0.